The message list has three problems around async callbacks. When a page load fails, the page counter is stepped back only when isNextPage is false, so a failed load-more can leave the counter past the last loaded page. When an unread message is marked read, the unread dot is hidden through the clicked view's holder, which may belong to another row after scrolling or recycling. When a message is deleted, the wrong row can be removed if the selection changes before the server replies. Loads, read marks and deletes should always act on the message the user acted on.

Three callbacks in this fragment trust state that can change before the response arrives. In the load failure handler, currentPage is decremented only when isNextPage is false. The comment there admits this, but the stepping back is meant for a failed load-more. As it stands, a failed next-page request leaves currentPage advanced, so the next attempt skips a page. I am replacing the condition with currentPage > 1. A failed page after the first steps back, and a failed first page never drops below 1. I have not checked where currentPage is incremented or reset on refresh. That still needs a look to confirm that a header refresh sets it to 1 before requesting, so this guard does not touch it.

In onItemClick, after the server answers "1", the code casts view.getTag() to MessageListAdapter.Hodle and hides is_look. The view is captured at click time. With a recycling adapter, that view may be bound to a different position by the time the response lands, so the wrong row loses its dot. msg_state is already set to 1 on the model, so calling mAdapter.notifyDataSetChanged() lets getView render the dot from data. That is probably how it decides is_look visibility already, but I should verify it. The Hodle Javadoc describes onItemClick reaching is_look directly, so I am trimming it, and the comment in onItemClick needs rewording to match.

The delete path reads messages.get(currentPosition) when sending and calls messages.remove(currentPosition) in onSuccess. If currentPosition changes in between, or the list shifts after a refresh, a different message is removed. I am capturing the Message object into a final local before the request and removing by object. I am not capturing the index, because an index goes stale if the list is reloaded. If the message is already gone, remove(Object) simply does nothing. This relies on Message equality. Default identity is what I want here, but if Message overrides equals, that is worth checking.

Tests should pin these down. A failed second-page load should return currentPage to 1, and a failed first-page load should leave it at 1. Changing currentPosition after a delete request starts should still remove the original message. A scrolled list should not lose the unread dot on an unrelated row when a read-mark succeeds.